Saving a picked photo in the base photo-picking fragment still goes through the old background executor from the legacy core concurrency package. The app is moving to a shared executor utility, and this fragment should use it too so background work runs through one place.

Right now handlePickedPhoto hides the loading indicator and then hands a new SavePickedPhotoTask, built from the fragment, the uri, pickIndex and resultCode, to BackgroundExecutor.execute. That class sits in app.core.lib.concurrent, and the project is probably consolidating background scheduling behind ExecutorUtil in app.concurrent, so this call site needs moving over. The smallest change is to swap the import and call ExecutorUtil.runScheduled with the same task object. Hiding the loading indicator before submitting stays as it is. I would rather not wrap the old executor or keep both around, because that leaves two scheduling paths.

Before switching, I still need to check that runScheduled runs the task off the main thread and does not add a delay, since the task saves a photo and then probably calls back into the fragment. A test should confirm that picking a photo still saves it and delivers the result with the right pickIndex and resultCode. Other callers of BackgroundExecutor probably need the same migration.